Opening an evvania search link that filters by a company but carries no title (for example a company filter of Globex) does not reliably show that company's people. Such a link should search that company and show its employees, Dan Dorsey and Hank Hill.

SearchActivity can be started from a link through getIntentForQueryAndMode, here in SEARCH_MODE_SINGLE_CATEGORY. The link's query string holds a filter on employment.company. Links from other screens probably also carry a title parameter that the activity uses as its heading and maybe as the search term. When the title is missing, the activity should still run the search from the filter alone rather than stall or show an empty grid. I still need to read how the activity parses the link and where it currently relies on the title, then let it fall back to the filter value.

The test should build the activity from exactly such a link, with the bracketed filter key percent-encoded. It then waits for requests to settle with AppTestSupport.settle and checks the names in the gridview adapter. With Globex that is "[Dan Dorsey, Hank Hill]". That pins both that the search runs and that the filter narrows results to that company.